The comments screen shares one adapter across every instance, held for the whole life of the process. Opening a second comments screen, or returning after one is closed, shows old comments mixed into the new list. A closed screen is also never released. Each screen should show only its own comments. Other screens must still be able to update whichever one is showing.

Right now AllCommentActivity keeps a single AllCommentAdapter in its companion object, created lazily and never replaced. Every instance binds that same adapter in onCreate and calls setTitle and addCommentData on it. A second instance therefore adds to data left by the first. The adapter keeps a reference to the old activity for as long as the process runs. Other screens reach the adapter through setAdapterLike and addSubCommentData without holding the activity, so it has to stay in the companion.

I will change it to a var with a private setter. Each screen assigns a fresh AllCommentAdapter before attaching it to the RecyclerView. The same treatment is needed for ExpInfoActivity, MyCollectActivity and ExpFragment. In onDestroy, I swap in a blank adapter only if the comments list's adapter is still the companion's one. That way, closing an older screen under a newer one leaves the newer screen's adapter alone. A test should open two comment screens, check that the second starts empty, destroy the first, and check that updates still reach the second.